In AbstractNativeAd, the field that holds the loaded ad's content and its getter are named as if they were a loader, but they hold a NativeAdData. The name misleads anyone reading or calling it. Rename both so they say what they hold, and keep behaviour unchanged.

AbstractNativeAd declares a protected NativeAdData field called adLoader and a public getAdLoader() that returns it. The base class never assigns it, so the getter returns null until a subclass fills it in. The Facebook, AdMob and MoPub loaders each build a fresh NativeAdData when their ad loads, set its type, title, description, call-to-action text and, where there is one, the icon URL. The AdMob and MoPub loaders set it back to null when they destroy the ad. Since these classes really are loaders, a field named adLoader reads as a reference to the loader, not to the data it produced. I'll rename the field to adData and the getter to getAdData, and update the Javadoc to match. I'm keeping the type and the null-until-loaded contract. I'm not adding a deprecated alias, because the new name is the point.

The rename has to reach every subclass that writes the field and every caller of getAdLoader. Those callers probably sit in the controller and view-binding code, and I still need to look at each of them. In AdMarketBinder, registerView has a NativeAd parameter that is also called adLoader, which causes the same confusion, so I'll rename it to nativeAd. The change is only a rename, so compiling is the main check. A test should confirm that getAdData returns null before a load, is filled with the expected type value (1 for AdMob, 2 for Facebook, 8 for MoPub) after a load, and is null again after destroy for AdMob and MoPub.